In OrderSuccessFragment, the factory methods for the adapter and the presenter have names that do not describe what they do. `initDelegate` builds an `OrderSuccessAdapter`, and `loadIfVisible` always returns a new `OrderSuccessSubPresenter`. Readers misjudge them. They should be named for what they return, matching the other fragments.

Right now `createAdapter()` calls `initDelegate()`, which builds an `OrderSuccessAdapter` with the context, the typed presenter and a click handler for ids such as `R.id.tv_view_order`. `createBasePresenter()` calls `loadIfVisible()`, which ignores visibility and just returns a new `OrderSuccessSubPresenter`. Neither name says what the method does. The same misleading pair appears in other fragments, such as ReviewGoods, OrderList and InquiryLogistics, and I'm renaming them consistently across those files. This one becomes `createOrderSuccessAdapter` and `createOrderSuccessPresenter`.

The behaviour stays exactly the same. The adapter body, the click handling and the `protected` visibility of the presenter factory do not change. `initDelegate` is public, and `loadIfVisible` is protected and could be overridden. I still need to check for subclasses or outside callers of the old names. Without `@Override`, a stale override would compile but be silently skipped. Tests should confirm that `createAdapter()` still returns an `OrderSuccessAdapter` and `createBasePresenter()` an `OrderSuccessSubPresenter`.